The null-parameter checks in CustomTypefaceSpan's updateDrawState and updateMeasureState call Intrinsics.g, an unclear name that says nothing about what it checks. The same pattern appears in many other classes. The checks should use the standard descriptive Kotlin intrinsic names, so readers can see at a glance that each call guards a non-null parameter.

Both overrides start with Intrinsics.g(ds or paint, "paint"), then call into super, then set this span's typeface on the paint. Judging by how the call sits at the top of each method with the parameter's name as a string, it is the standard non-null parameter guard. Its one-letter name hides that. The clear fix is to call Intrinsics.checkNotNullParameter with the same arguments. The other option would be a local wrapper or a project-wide alias, but that adds indirection where the standard name already says exactly what happens. The "paint" label in both methods stays as it is.

This is part of a wider rename that the location callbacks, adapters, login listeners and dialogs also need. The wider rename also replaces Intrinsics.b with Intrinsics.areEqual and Intrinsics.n with Intrinsics.throwUninitializedPropertyAccessException. I still need to check that the Intrinsics class the project links against exposes these names with matching signatures.

A test should pin down two things:
- Passing null to either method throws before the paint is touched.
- A non-null paint ends up carrying this span's typeface.